The keyboard gives no way to reach the clipboard. Users cannot browse earlier copied text, pin or delete entries, or use their saved quick-send snippets without leaving the keyboard. The bottom row should have a clipboard key. Pressing it should replace the keyboard with a clipboard view that has history and quick-send tabs, and going back from that view should return to the normal keys.

Right now KeyboardScreen collects only candidateState. It always draws the candidate row, the letter rows and a bottom row that starts with "，", then space, then "。". The service already has a keyboardViewModel that tracks pages, including overlay routes, so I don't need a separate visibility flag for clipboard. I'll collect keyboardViewModel.page. When the page is a KeyboardPage.Overlay whose route is OverlayRoute.Clipboard, the Column returns early and draws ClipboardOverlay(service, route) in place of the candidate row and the key rows. The route carries the selected tab, and the overlay's back button pops the view model, which brings the normal layout back. Any other overlay route keeps the regular keys for now.

For the entry point I'll put a Key labelled tr(R.string.s_jiantieban) at the front of the bottom row, weight 1.5f. Its callback calls openOverlay(OverlayRoute.Clipboard()) and does not go through router.handleKeyPress, because opening a page is not text input. That key costs the space key some width, so the row is worth checking on narrow screens.

The overlay depends on clipboardManager, two of the item StateFlows and the quick-send EditText holders on the service. A test should cover four things: pressing the key switches to the overlay, back restores the keys, switching tabs keeps the overlay open, and the candidate row does not appear while the overlay is showing.